In the workspace chooser dialog, the OK button turns off as soon as the typed path contains any whitespace character. Paths with spaces are legitimate, so users cannot pick them. OK should stay disabled only while the field is empty or contains nothing but whitespace.

The modify listener walks the combo text with a flag called `nonWhitespaceFound`. It currently sets that flag when `Character.isWhitespace` is true, stops at the first space, and then enables OK only if the flag stays false. So the name and the logic disagree. A path like one under "Program Files" disables OK, and an empty field keeps it enabled. The fix keeps the loop and simply inverts the test, setting the flag on the first character that is not whitespace and enabling OK when the flag is true. The comment is updated to say that. The early exit still works, so the scan stops at the first real character.

Edge cases are an empty string, which now disables OK, an all-whitespace string, which disables it, and a path with embedded spaces, which enables it. The workspace location update after this block is untouched, so `getWorkspaceLocation` still tracks the text even while OK is off. A test should cover those three inputs.